The Android native layer has picked up some awkward, roundabout code. In the file-open plugin, the HTTP download fallback is a private member, yet it is handed the plugin object explicitly and reaches the activity and the result helpers through it. The download-completion receiver keeps its "already answered" state in a one-element boolean array. The main activity and application classes have similar detours. The wanted result is code that reads plainly, with no change to behaviour: same download paths, same replies to Dart, and the same one-reply-per-download guarantee.

Right now `downloadFallback` starts a thread that calls `downloadWithHttp(this, fileName, url, result, authToken)`. That private member function takes a `plugin: FileOpenPlugin` parameter and uses it for `plugin.activity.getExternalFilesDir(...)`, `plugin.postSuccess(...)` and `plugin.postError(...)`. It already has an implicit receiver, so the parameter duplicates `this`. My guess is it comes from a time when the function was top-level or static. It is only ever passed `this`, so dropping it changes nothing, and the body can use `activity`, `postSuccess` and `postError` directly. I have to update the one call in `downloadFallback`. I also need to check the project for any other caller of `downloadWithHttp`; since it is private, any other caller would be in this class.

The receiver's `done` flag is a `booleanArrayOf(false)` read and written as `done[0]`. That is the Java habit of making a captured local mutable. Kotlin lets a local `var` be captured and changed by an anonymous object, so a plain `var done = false` does the same job. The guard still returns early on a second matching broadcast, so the Dart result is still answered at most once. The `id != downloadId` filter runs before the flag is checked, so broadcasts for other downloads still cannot consume it. The receiver callback runs on the main thread, probably the same as before, so the boxed var gives the same ordering guarantees the array did.

The neighbouring Java files have the same pattern. `MainActivity` copies `this` into a local `activity` for lambdas, but a lambda's `this` already refers to the enclosing instance, so I pass `this` directly. I also use the imported `Bundle` instead of the fully qualified name, assuming the import is there. I drop the `(String)` cast on `call.argument("alias")`, because the generic return type infers it. `CxpmApplication` no longer needs a `helper` alias for `JPushManager.INSTANCE`.

None of this should change what runs. A test should check three things. The fallback still writes under the activity's external Downloads directory in `demoapp/file`. It still replies with an empty `uri` and the absolute path. And if the completion broadcast for the same id arrives twice, the result is answered once and the receiver is unregistered.